The license screen's content holder still types its `scope` value as `h3.h_2`, whose meaning is unclear and which no longer matches what the screen is handed. The value the license screen receives in that slot is probably a plain `kotlin.Pair` now, so the holder either fails to build against its callers or forces awkward conversions. I want `LicenseScreenContent` to take and keep that value as a `kotlin.Pair`. Everything else should stay as it is, in particular the argument order that must mirror LicenseScreen's parameters.

Today `LicenseScreenContent` implements `Function2` and holds one final field per LicenseScreen argument. The ninth constructor argument, `scope`, goes into a field of type `h3.h_2`. The class comment warns that the holder is filled by position, so a wrong order still compiles but wires the wrong value. Only the type is at issue here, not the position. UiHelpers is being narrowed to the app's own builders, with the copied library helpers kept outside the build. That probably means `h3.h_2` is no longer something this holder should depend on, and the value flowing in is a `Pair`.

I could widen the field to `Object` and cast where it is used, or keep `h3.h_2` and convert at each call site. I prefer typing it as `kotlin.Pair`. The compiler then still checks what callers pass, and no conversion layer goes in between. The field and the constructor parameter change together. I keep the parameter in the same slot so the positional contract with LicenseScreen holds, and the other 37 arguments stay untouched.

Beyond this file, I still need to check a few places. Whoever builds `LicenseScreenContent` has to pass a `Pair` there. The `invoke` body forwards `scope` to LicenseScreen, and that parameter type must accept it. Anything that read `h3.h_2`-specific members off this field also has to go. A test should build the holder with a known `Pair`, invoke it, and confirm LicenseScreen receives that same instance in the `scope` position while the neighbouring arguments, `clipboard` before it and `isVisible` after it, are still wired to their own values.